When saving the user profile after a code login fails, nothing tells the user. The error is silently dropped, and any loading indicator keeps spinning. The failure should be shown as an error message and loading should stop, so the user isn't left waiting.

Right now updateUserProfile in LoginCodeModel hands an ApiObserver to saveUserToDao, and its doError is empty. The comment even says failures are swallowed and the view must not wait for a callback. If the screen has already started loading, though, it never hears back on error. The same empty doError appears in LoginFlowPresenter's save observer, so both login paths need fixing together.

I'll have doError call view.showErrorMessage with the throwable's message and an empty second argument, then view.stopLoading. Both calls sit behind a null check on view, because it may have been detached by the time the async save fails. The comment needs rewriting to match the new behavior. getMessage() can be null, and that case probably still needs a look in showErrorMessage. A test should fail the save and check that both view calls happen, and that nothing is called or thrown when the view is null.